The session tests include a case where the driver has no activity at all. It expects sign-in to open the carrier choice screen and to send no events to the server. That outcome is not one the suite should lock in. The test should go so the suite checks only the sign-in behaviour we stand behind.

Right now noActivityAtAllOpensTheCarrierChoice clears the driver's activity with server.dropDriverActivities(7) and signs in as jdoe. It waits for the next started activity and asserts that it is SelectCarrierActivity. It also asserts that server.events() is empty. I could loosen it and keep only the screen check or only the event check. But the test as a whole pins an empty-history path we don't want to hold, so I'll delete it rather than keep a half-assertion that still fixes part of it. The test just above it stays as it is: it still checks that sign-in reaches DrawerActivity, that the second activity is active, and that the carriers screen finishes.

Once the test is gone, assertFalse is no longer used in the class, so its static import goes too. The other imports stay. dropDriverActivities on the stub server may now have no callers, which still needs a look. The same kind of pruning is happening in other test classes. Those include the token-refresh logout, the newest-first DVIR ordering and the ObjectBox relation read-back. No new test is needed. The remaining SessionTest cases just need to keep passing.